The font picker's "Get more fonts" prompt is a hard-coded English string. Users on other locales see English text in an otherwise translated screen. The prompt should come from the shared common module's string resources so it can be localized like the rest of the keyboard UI. Unused public getters on the picker can be dropped while doing this.

FontPickerFragment builds its layout in code. installHint is a TextView whose text is set to the literal "Get more fonts". It is centred, padded and clickable, and the click probably leads to the market through MarketLauncher. Because the text is a Java literal, translators cannot reach it. The fix is to call setText with a resource id from the common module's R class. That means importing com.lantavel.barley.common.R and making sure a string resource exists there with translations in each locale folder. Those resource files are not in this class, so they still need checking. Using the resource id directly is simpler than resolving it through the context.

While I'm in the class, I'll remove the getSelectedFont and getFontValues accessors. They look unused, but I need to search callers first, including tests, because dropping them breaks anything that still calls them. The same cleanup applies to getPolicyUrl elsewhere. A test should check that installHint shows the resolved resource string under the default locale and that clicking it still works.